The pack download test no longer matches the app now that ads are run through the shared ad manager. It still stores the remote config the old way and only drains queued main-thread work, so the click ad that now appears during a download is never closed, timed ad steps never run, and Picasso has no context because Robolectric starts no manifest providers on its own. The test should again download a pack end to end, closing any click ad as a user would. It should confirm that exactly one WhatsApp "enable sticker pack" intent, with the right pack id and authority, goes out on each of the two rounds.

Today the test's server setup writes the config JSON, with `{base}` replaced by the local server address, through `PreferenceUtils.save`. `waitFor` loops until its condition holds or 20 seconds pass, and each time round it only calls `idle()` on the main looper and sleeps 20 ms. The download rounds wait for `peekNextStartedActivityForResult()` and then read the intent from `getNextStartedActivityForResult()`. They check that nothing else was started, that the action is `com.whatsapp.intent.action.ENABLE_STICKER_PACK`, and that the pack id and authority extras are right.

The ad code now lives in `AdManager`. Its config goes in through `AdManager.getInstance(ctx).saveConfig`, so the test should seed the config there rather than through the older preference helper. Click ads have changed as well. `beginAdRequest` now puts up a loading dialog, `canShowAd` depends on connectivity, and the ads wait on the clock. A plain `idle()` never moves Robolectric's clock, so delayed work never fires, and an ad dialog that opens during a download just stays open. Picasso is a separate issue. On a device its `PicassoProvider` starts with the app, but under Robolectric a provider exists only if the test builds it. The sticker images probably load through Picasso, which would then have no context, so I'll create the provider with `Robolectric.buildContentProvider` during setup.

In `waitFor` I'll do what a user would. Each pass, if `ShadowDialog.getLatestDialog()` returns a dialog that is showing, I dismiss it. Then I idle the looper for 100 ms of clock time instead of only draining what is queued. I could instead turn ads off in the seeded config, but then the test would no longer follow the real path where a click ad sits in front of the download. `HomeTest.nextStarted` gets the same dismiss-while-waiting treatment, so both tests behave alike. The 20-second wall-clock limit and the 20 ms sleep stay as they are.

Some details need care. `getLatestDialog` can return a dialog that was already dismissed, which is why I check `isShowing()` first. The dismiss runs on every pass, so an ad opening at any point during the wait still gets closed. The online check probably passes under Robolectric's default connectivity, but I still need to confirm that; otherwise the download would only produce the no-internet toast. The loop runs twice, so the second round has to find a clean state again, with no leftover dialog and no extra queued intent.

For the intent checks I'll use `peekNextStartedActivity()` and `getNextStartedActivity()`. That way the test looks at the intent the screen sends out and does not depend on whether it is launched for a result. The test should still show three things per round: exactly one intent starts, since the following `getNextStartedActivity()` returns null; its action is the WhatsApp enable action; and its `sticker_pack_id` and `sticker_pack_authority` extras match the pack and `AUTHORITY`.